The home screen's top-taster carousel currently marks people the user follows, but what we need there is to show which of these tasters the user has blocked. Blocking someone elsewhere should also be reflected in the carousel, because today it only reloads user history. Each entry should also carry its rank in the list, so the carousel reads as an ordered ranking.

Right now HomeTopTastersRefresher takes one snapshot of observeFollowedUsers by calling stateIn(this).value, and builds every UserTopTasterItem by hand from the profile fields, with isFollowing set when profile.id is in that set. The response replaces the list outright, so old items and placeholders go away. Because the snapshot is taken once, follow state is frozen for those items. Nothing in the home refresh path rebuilds the carousel when that state changes: refreshFlowCollect reloads user history on userRepository.refreshTrigger, not the top tasters. To switch the flag to blocked state, I need the blocked set plus a refresh that fires when it changes.

I'll keep the same snapshot approach, now over observeBlockedUsers, typed as a list of BlockedUserEntity. I'll map with mapIndexed so each item gets its one-based position. I'll mark an item blocked when any blocked entry's id matches profile.userId, rather than copying fields one by one into the constructor. A long-lived subscription inside the refresher would conflict with the replace-the-whole-list behaviour. So the refresh loop in refreshFlowCollect will collect the repository's refresh channel and call loadTopTasters again, and HomeCollectionLoader calls loadTopTasters instead of loadUserHistory. Which id field the blocked entity carries, and whether it matches userId or id on the profile, still needs a check against the repository. A test should check that a blocked profile is flagged and an unblocked one is not. It should also check that ranks start at 1 and follow response order, that an empty blocked list leaves every item unflagged, and that a new response replaces the previous items.